The shared `Utils` class in the common package is being trimmed to a small set of helpers. It keeps hex encoding, XOR, LRC, the submit-time stamp and the hex/binary string conversions, so it no longer offers hex decoding or the other byte/hex conversion routines. The MAC and DES helper in the bind-card package still calls those old routines and will stop compiling. It needs to use the project's remaining hex/byte conversion helpers. Its MAC and DES-ECB results must stay exactly as before, because bind-card requests and replies depend on them byte for byte.

The MAC routine splits its hex input into 16-character blocks and decodes each one to bytes with `Utils.hexDecode`. It XORs the blocks together and then, after a DES step, decodes two more hex halves the same way. `desecb` builds a DES key for 16-character keys, a DESede key for 48-character keys, and for 32-character keys a DESede key padded with the first 16 characters. It builds those keys with `Utils.str2bytes`, converts the data with the same helper, and renders the cipher output with `Utils.bytesToHexString` before uppercasing it. It returns null for any other key length or on an exception.

Once `Utils` is reduced, `hexDecode`, `str2bytes` and `bytesToHexString` are gone from it. `JsonOperation` in the common package already offers `hexToBytes`, `str2bytes` and `bytesToHexString`, and other callers are being pointed at it too: bind-card framing, the UP request parser and the headset API. I'll switch every call to those three helpers in this file to `JsonOperation`. `Utils.hexEncode` and `Utils.xor` stay where they are, since the slimmed `Utils` still provides them. I could re-add thin wrappers to `Utils` instead, but that would keep two homes for the same conversion. Going straight to `JsonOperation` keeps a single source.

The risk is semantic drift. I should still check that `JsonOperation.hexToBytes` and `JsonOperation.str2bytes` decode hex the way the old helpers did, including odd lengths and lowercase input. I also need to confirm that `bytesToHexString` gives the same digits before the `toUpperCase`. The null return for unsupported key lengths remains, and some callers depend on it. `UPReq` now calls `MacUtils.desecb` directly for the PIN decrypt and check, so `desecb` must stay public static with the same signature. The file also needs the `JsonOperation` import. Any other file still referring to the dropped `Utils` methods will need the same treatment.

A test should run `desecb` with known 16-, 32- and 48-character keys against fixed vectors, in both encrypt and decrypt mode, and check the round trip. It should confirm that a 20-character key yields null. It should also pin the MAC output for a fixed key and message.